The endless calculation tables across the BLOA pages name their column-type references inconsistently. Some use Cache.Definitions, some Cache.definitions, some Cache.columnTypes, and this one uses Cache.ColumnTypes with a code prefix. The references should all point at one holder with one naming scheme, so these near-identical table classes read the same and any change to the shared column definitions lands everywhere at once. Column numbering, attribute indexes and field kinds must not change.

This class builds its endless table in the usual way. There are Attr nodes for MinRows, MaxRows and CurrRow, then seven field nodes for columns F4, F15, F18, F19, F20, F8 and F30 with ids 2927 through 2939. Each field node takes its column descriptor from Cache.ColumnTypes under a codeF prefix. The sibling sid36, sid39, sid42 classes and another endless class read the same columns through Cache.Definitions, Cache.definitions or Cache.columnTypes. So the same logical column is reached through several names. That makes drift likely and makes it hard to tell whether they are the same object.

I'm settling on Cache.ColumnTypes as the single holder and naming the entries formFieldF4, formFieldF15 and so on. I'm renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity alive. In this file only the member name changes. The field classes (String, Currency, Amount), the node order and the numeric ids stay exactly as they are. The other endless classes need the same rewrite. Pages like Page__BBSK__sid3 that read year constants from Cache.Definitions also move to Cache.ColumnTypes. The old Cache members probably need removing or renaming once every caller is updated, and I still need to check for stragglers. A test should check that each subNode still gets the same column descriptor it did before, meaning the same type and the same column, for each of the seven fields. It should also check that the ids are unchanged.